Call sites for the WeChat login requests cast the result of WifiApiClient.getApi() to ApiService before calling wxLogin or wxLoginSecond. The cast is noise and hides that the client is untyped. Callers should use the API client's result directly, with no cast, and get the same requests.

Today LoginWxActivity builds a params map with channel, deviceId and code. It then calls wxLogin through ((ApiService) WifiApiClient.getApi()) and hands the call to AppHelper.enqueue along with LoginInfo.class. HomeSplashActivity does the same for wxLoginSecond. The cast is there because getApi() probably returns an untyped or generic object. Each caller has to know the concrete interface, and a wrong cast would only fail at runtime. The better fix is for WifiApiClient.getApi() to declare ApiService as its return type. Callers then drop the cast and the ApiService import. The alternative is a typed wrapper at each call site, which keeps the duplication.

The WifiApiClient change itself lives in another file and still needs a look, as do any other callers that cast the result. Redundant casts stay legal, but they should go for consistency. The request bodies, the listeners and the response classes stay as they are. A test should pin down that wxLogin still posts the same body and parses the response into LoginInfo. Compiling without the cast already shows the return type is right.